On the box-scanning screen, database failures go unnoticed and the screen behaves as if they worked. A box can show up in the list and in the running total even though its row was never stored. An order line can be closed, with the user sent back to the orders list, when nothing was written. A box that was refused can still close the line, and reopening a line does not list the boxes already scanned. Decimal totals break the checks, and short scanned codes keep the trailing "ENTER". Every write failure should appear as a toast, and the screen should stay put with nothing counted.

The insert and update statements in this activity all go through executeQuery. That covers the ARKSDI insert in InsertScatolaIniziale, the inserts and MARCHESDI updates in EndOrdine and the suspend path, and the final update of the placeholder row. With most JDBC drivers executeQuery on a statement that returns no result set probably throws. Every one of those methods swallows the exception with printStackTrace. The callers never find out. LetturaScatola bumps qtaPresente, adds the box to scatoleArray and refreshes the adapter before it even calls InsertScatolaIniziale. So a box that failed to store is already counted and listed. After EndOrdine, the three finish paths start OrdiniActivity no matter what happened.

My plan is to switch those calls to executeUpdate and close the statements. I will also close the lookup statements, which are left open today. InsertScatolaIniziale and EndOrdine will return a boolean and show the exception in a Toast when they fail. Callers will return early on false. Handing the failure back this way fits the existing structure better than rethrowing, because the callers are dialog click handlers that cannot propagate checked exceptions. In LetturaScatola I will move the insert ahead of the total, list and counter updates, in both the direct path and the "other order" confirmation. The direct path returns null when the insert fails, which it already does for a refused box. The EndOrdine insert still hardcodes DITTA '001' while every other query uses '030'. I will align it.

The past-total dialog has a related bug. It adds whatever LetturaScatola returns to scatoleArray and then closes the line. But LetturaScatola already adds the box on success, so a good box ends up in the list twice. A refused box adds null, and the line still closes. A box belonging to another order, whose confirmation dialog is still open, closes it too. The check I want is whether scatoleArray contains the returned box. That check covers all three cases, because null and a box still waiting for an answer are not in the list yet. Only after that check passes is EndOrdine allowed to run. In the "000000" loop of the send button, EndOrdine can run once per matching box and start several activities. A break after the first one stops that.

There are smaller issues too. Integer.parseInt on qtaTotale throws for text like "100.0", so both comparisons move to Float.parseFloat. Today a non-14-character scan stores the whole field text, including "ENTER", as the key. It should use the text before the suffix, using counter, which probably tracks the field length. On open, only ritornaEsistenza runs. I will also call scatolePresenti so the stored boxes are listed. Its query filters on R.ARTICOLO, R.COLORE and R.CONFEZIONE, but those are box attributes. They probably belong on ARKSCC, so the filter should use S.

The sibling V2 activity and OrdiniActivity have the same executeQuery pattern and unchecked EndOrdine calls. Their closing logic should be given the same treatment so the screens behave alike.

Tests should drop a table such as ARKSDI and check several things. Scanning shows a toast naming it, qtaPresente stays at "0.0", the list stays empty, and sending starts no activity. Another test scans a box with the wrong content past the total, answers positive, and checks that the placeholder quantity is unchanged and that no activity starts. A decimal total should also pass without an exception.